The completion screen of the create-influencer flow no longer compiles. Its args type and the `OpenPostsHandler` parameter it names were renamed elsewhere. Bring this screen back in line with those declarations, so the flow builds and still returns to the previous screen after posts are opened.

`CompleteScreenContent.Content` takes `CompleteDestination.Args`. The portrait step's old back action constructed `CompleteDestination.CompleteArgs`, so that is probably the name the destination declares now. The screen also builds `OpenPostsHandler(context, onBack = onBack)`. The handler's callback seems to be named `onOpened` now, which fits that it fires once posts open rather than on a back press. I rename the parameter type and switch the named argument while still passing `onBack`, so behavior stays the same. I'm not wrapping or aliasing the old names, since nearby navigation code is also moving from generic `Args` to specific names such as `SelectEthnicityArgs`.

Still to check: how `OpenPostsHandler` invokes `onOpened`, whether anything else still uses `CompleteDestination.Args`, and that the nav graph passes `CompleteArgs` into `Content`. A test should confirm that opening posts from the complete screen triggers `onBack` exactly once.